When a contour is computed again with the same builder, state left over from the previous run can affect the new one. Also, in the case where the builder clears its resolution and x-range arrays to empty, computation carries on anyway. Each run should start clean, and that empty case should just return an empty contour result.

At the start of a computation, ContourBuilder resets `counter` to 0 so that `nextIndex` begins at 0 for each contour. The `done` flag gets no such reset, so a value left from an earlier run probably carries into the next one and may end it early or mark it finished too soon. I'll reset `done` to false next to `counter`, since both are per-run state.

There is also a branch that sets `szResolution`, `szXmax` and `szXmin` to zero-length arrays. After it, execution falls through into the rest of the method, including the thread-cancellation check and presumably the mesh work. That later code probably expects non-empty data. Rather than guarding each later use, I'll return an empty `float[0][0]` straight from that branch. Callers will need a look to confirm they accept a zero-length result.

A test should run two computations in a row on one builder and check the second is not cut short. It should also check that the empty-array case returns a zero-length array without throwing.